The account type in flipboard.service is still called Account2, a leftover name that reads like a temporary duplicate. We want it to be plain Account everywhere it is used, including the web view's cookie syncing. That keeps the service API clear and consistent for anyone reading or extending it.

Right now FLWebView imports flipboard.service.Account2. When it syncs cookies, it loops over service.getCurrentUser().accounts.values() typed as Account2, takes each account's getItems() and pushes the cookies into the CookieManager. The numeric suffix says nothing. Many other classes also reference Account2, among them ShareRunnable, LikeRunnable, FlipSearchManager, ContentDrawerPhoneActivity, ReportIssueActivity and several dialog and callback classes. So this is a project-wide rename, not a local fix.

I'm renaming the type itself, not adding an alias or subclass, because a second name would keep the confusion alive. The behaviour of the cookie loop does not change. Only the declared element type and the import do. Every use site has to move at the same time or the build breaks. The User accounts map and findAccountByName probably need their signatures updated as well, so I'll check those. Nothing behavioural needs a new test. The real check is a clean compile with no Account2 left anywhere.